Both fragments cast `activity` to `Context?` almost everywhere it is passed on, and the buyer center fragment also casts it to `Activity?` before calling `LoginPresenter.requestLoginState`. These casts are redundant, because a fragment's `activity` already is a nullable context and activity. They trigger compiler warnings, add noise to long click handlers and hide the calls that need attention. I want those redundant nullable casts gone and any import that no longer has a use removed. The fragments must behave exactly as they do now: the same screens, Flutter routes, dialogs, permission checks and tracking.

In a fragment, `activity` is the nullable host activity, a `FragmentActivity?`. It is already a subtype of both `Context` and `Activity`. Yet across the buyer center fragment nearly every use passes it through `activity as Context?`. That covers the `PPFlutterEngineBuilder.build(...).navigation(...)` calls for order detail, review, refund detail, order list, support center and browse history. It also covers the `Intent(...)` constructors, the static `getIntent` helpers such as `MyIncomeActivity.getIntent`, `HelpAcitvity.getIntent` and `MyInquiryActivity.getIntent`, the `DefaultDialog` constructor, `PPPermission.isGranted` and `PPPermission.with`, `toAuthenticationAc`, and the logout path through `getLoginIntent` and `sendLogoutReceiver`. `checkLoginState` and the login container click instead cast to `Activity?` before calling `LoginPresenter.requestLoginState`. The search factory fragment has the same pattern when it builds the intent for `FactoryDetailsActivity.getIntent`.

None of these upcasts changes the value or its nullability. `as Context?` and `as Activity?` can never fail here, so they only produce "no cast needed" warnings and clutter. My plan is to pass `activity` directly at every one of these call sites. I will not swap in `requireActivity()` or `requireContext()`, even though that might look tidier. It would turn a null host into an exception, which is a behavior change. Today a null simply flows into whatever the callee does with it. I want no behavioral difference at all.

One cast stays as it is. `PPTopMessageDialog(activity as Context)` is a non-null cast. It asserts that the activity exists rather than just widening the type, so it is not redundant in the same sense. Changing it would alter what happens when the host is missing, and that is outside this cleanup. Because that line still names `Context`, the buyer center fragment keeps its `Context` import. The `Activity` import needs a check. It is probably still used by the `Manifest` and permission code or elsewhere, but if the two `requestLoginState` calls were its only users, it should go. In the search factory fragment, the one cast was the only use of `Context`, so that import is removed.

The real risk in dropping an upcast is overload resolution. Kotlin picks an overload from the static type of the argument. If `navigation`, one of the `getIntent` helpers, `PPPermission.with` or `DefaultDialog` has separate `Context` and `Activity` (or `FragmentActivity`) overloads, the call would switch from the `Context` version to a more specific one. That could change how a screen is launched, for example whether it starts for a result. The same applies to `requestLoginState`: if it has an overload more specific than `Activity`, the call would move to it. I need to check the signatures of `PPFlutterEngineBuilder`'s navigation, `PPPermission` and `LoginPresenter` before trusting that this is a no-op. Where a method has only a single `Context` or `Activity` parameter, there is nothing to worry about. Nullability is unaffected, because every target already accepted a nullable argument through the cast.

Other fragments in the project probably carry the same `activity as Context?` habit. This change covers the buyer center and search factory fragments only, and nothing else has to change for it to compile.

A test should pin down that each entry still reaches the same destination. The order, refund, order-list and support-center taps should open the same Flutter routes with the same `orderId`, `returnId` and `tabCode` extras. The balance, gold mall, discount, VIP, settings, profile, store-benefits and follow-store entries should start the same activity classes. The factory page codes 1 to 4 should build the same intents, and any other code should still do nothing. An unauthenticated user should still be sent through `requestLoginState`, and logout should still clear cache "1004" when `PPContext.context` is not null before starting login. Compiling both fragments should no longer produce cast warnings for these lines.